On the notice board, "No notice available" shows up wrongly. If paging on with "Load more" returns an empty page, the message appears even though notices are still listed above it. Once it has been shown, a later fetch that does return notices does not hide it again. The message should appear only when the board truly has no notices.

Right now the first-page handler sets notAvailableView to VISIBLE when the JSON array is empty, but it never sets it back to GONE when notices arrive. A refresh after an empty load therefore keeps the stale message over a filled list. The next-page handler also shows the view whenever the returned array is empty. That happens whenever the class has an exact multiple of the page size, because the page after the last full one comes back empty. I'll add an else branch that hides the view on the first page. On later pages I'll show it only when the array is empty and titles is still empty.

I'm keying on titles rather than hiding the view outright in the next-page path, because titles is the list the board already holds. The test should publish enough notices to fill the last page. It should then refresh twice and still see one footer. After that it should click loadMoreButton until the footer goes away, and check that NotAvailable is not shown.